The factory tool's camera and flash diagnostic commands have no tests. These are DIAG_CAMFUSEID, TEST_CAMERAERRORINFO, TEST_CAMERACALFLAG and DIAG_FLASHLIFE, along with the manual flash-life screen. Each one reads system properties, device files or per-device config, then writes a result file that the factory line parses. Nothing currently checks what these commands write or when they report PASS, FAIL or NOTAVAILABLE. That includes the case where a property is missing or empty. I want coverage that fixes the exact result text and verdict of each command so that later refactors cannot quietly change what the factory sees.

The camera test class already drives auto-test commands such as TEST_AUTOFOCUS through a host and compares the exact text of the result file. It resets its settings in the teardown method and clears results through HomeTest.forgetResults. I want to take the same approach for the remaining camera diagnostics and for flash life. These commands get their inputs from system properties and from the auto-test config, so the tests must control both.

For properties I plan to use Robolectric's ShadowSystemProperties.override. The fuse-id and flash-life commands also depend on config entries that name property lists and file paths. I could write a config file to disk and point the manager at it, but AutoTestConfigManager exposes its item list. Putting a MenuItem at index 0 therefore acts like the phone's config file shadowing the bundled entry, and it keeps each test self-contained. I keep that item in a field and remove it in teardown. Otherwise a leftover entry would change the behaviour of later tests. For flash life, the config values are file paths, so I write small descriptor dumps into the working directory. Each value is padded to the column the parser probably reads from. I note the column numbers in a comment so the fixture can be explained.

The command helper starts the command, waits until the screen is finishing, follows the host, and returns the result file. Every case then becomes a single assertEquals on the full text. For fuse id I set only the second property of the rear camera, which checks that the command picks the first non-empty property. After that I blank the front property. The expected output becomes a padded placeholder and FAIL, which records how a missing id is written. For error info I set the module-info property that maps roles to sensor names. With no error counters set it should pass with a bare result. Once one mipierr counter is non-zero, every camera line is printed and the verdict is FAIL.

The calibration flag needs three cases. A value of "0" passes and "3" gives NOTAVAILABLE. When the vendor property is empty, the command should fall back to the older persist.camera.dualcal.state, and a "1" there fails. That fallback is easy to break in a refactor, so the test should fix it in place.

DIAG_FLASHLIFE displays its screen before finishing. I check the visible text first: the wear band derived from 0x05/0x06, and the line saying it cannot read the UFS size. Then I idle the main looper for a second and read the result file. The host has no real device info, so size, firmware and vendor come out as "null" and the verdict is FAIL. I state that assumption in a comment. It is probably worth a second look whether "null" is really the text the factory line should receive. For now, though, the test records what the command writes.

Last, I start the flash-life activity directly. Opened manually with no data, it should list what it cannot read and keep the pass button disabled. With auto_test_flag set, it should finish on its own after a couple of idle seconds. It should return result code -1 and a FlashLife extra of "FAIL". That pins the contract of the result intent as well as the result file.